The cart tests are littered with leftover debug output. Several tests print the screen text instead of checking it, so they pass even when checkout misbehaves. One example: when the shop is closed, the test never verifies that confirmation is blocked or that the back-press warning appears. The "shop closed" working-hours setup is copy-pasted in two tests. Some waits key on a price that is probably not the signal that checkout has finished loading. I want these tests to check the behaviour they describe, with no console noise and no duplicated setup.

Right now several tests in CartTest call app.texts with a predicate and then just println the result. Examples are the "SUB", "UNAV", "CHG", "CL", "CL2" and "BK" lines. From how it is used, app.texts probably polls the screen until the predicate holds or a timeout passes, then returns the visible strings. Printing that return value proves nothing. In checkoutClosedAndBack, the "Confirm" wait and the back-press wait (which uses a predicate of false) never assert anything. The test only checks that the order count did not change, that the activity is not finishing after the first back press, and that it finishes on the second. It would pass even if the confirmation dialog appeared, or if the first back press did nothing visible.

The closed-hours setup is duplicated in orderButtonStates and checkoutClosedAndBack. Both compute the current hour at UTC+3 with Joda. Both build seven WorkingHour entries whose window starts one hour later and ends two hours later, wrapping with modulo 24, labelled "Closed now". Both then replace every region's shipping methods with those hours. I'll pull this into a small private helper with a doc comment saying it seeds hours that exclude the present hour in that offset. Both tests will call it. orderButtonStates still needs the data reference afterwards for selectedRestaurant, so that local stays.

The waits should key on text that means the screen is ready. In submit, waiting for price(900) can succeed before the checkout has finished loading its shipping info. I'll wait for "About 20 min" instead, which is the time estimate, and only then press submit. After the click, the "Confirm" wait becomes a plain wait before clicking Confirm. The same goes for "The total has changed" before clicking Continue.

In checkoutClosedAndBack, the first wait becomes "Not available now", which is what the closed checkout should show. After submit, I assert that "Confirm" does not appear within the 3000 ms window. The reasoning, worth a one-line comment, is that the shop is closed and no time was chosen, so the order must not go out. The existing order-count assertion stays. For the first back press, I assert that "Press back again to leave checkout" shows up. The test still checks that the activity is not finishing, and that the second press finishes it. In unavailableDishBlocksCheckout, I drop the wait for a "Lemonade" row with a newline, which only fed a println. The assertion then reads the result of waiting for "Some dishes are unavailable", so it no longer depends on a separate screenTexts snapshot taken at a possibly wrong moment.

I'm also dropping promoRules from this class. Its assertions depend on dialog text and on a click helper that picks whichever of "OK" or "Cancel" comes first. Before deleting it, I need to check that promo code rules are covered somewhere else. Otherwise the two-code limit and the SUMMER rejection lose their coverage.

One edge case: the closed window wraps past midnight, since 23 plus 1 gives 0 and plus 2 gives 1, which the modulo already handles. The helper reads the clock once, so a test that crosses an hour boundary could still flake. That is the same risk as before. The same cleanup is going on in neighbouring test classes: debug location code is coming out of PayTest, and DispatchTest's launch wait now keys on the close glyph it is about to click. None of this touches production code. The tests should now pin that a closed shop blocks confirmation, that the back press warns before it leaves, and that unavailable dishes and total changes show their messages.